The message store's method names don't say what they do: "save" could mean insert or update, and "update" doesn't say what kind of record it touches. Callers in the chat send flow should use the store's clearer, message-specific insert and update calls, so persisting a sent message reads unambiguously.

SendResultCallback persists the outgoing message through owner.messageStore.saveMessage in two places. One is onFailure, after logging the error code and message. The other is the success branch, when the response's mmm_error is 0 and a success toast is shown. Both then call owner.onMessageUpdated. The store is being renamed so that a new row goes through insertMessage and changes to an existing row go through updateMessage, with update renamed to match. So I only switch both calls here to insertMessage. The failure-path record is still stored, probably so the failed message stays visible in the chat.

I'm not moving this to updateMessage. Each callback holds the message being sent, which is probably a new record, so an insert matches what saveMessage did. The branch where mmm_error is not 0 stays as it is. Every other caller of the old names has to move at the same time or the build breaks, including PushCallback and ChatClickListener. Any remaining callers still need a search. A test should check that both the failure and success callbacks write the message exactly once through the insert path and still trigger onMessageUpdated.